When a dialog, activity or fragment gets any activity result that is not an OK device-credential result, it treats it as a failed authentication. This includes results from unrelated requests such as pickers. The failure flow then fires spuriously. Only results for the device-credential request should count as success or failure.

Right now onActivityResult in BaseBlurredDialog calls onAuthenticationSucceeded only when resultCode is RESULT_OK and requestCode equals AuthDeviceUtils.CODE_AUTHENTICATION_VERIFICATION. The plain else branch sends every other combination to onAuthenticationFailed, including any request code that has nothing to do with the lock screen. So a subclass that launches its own activity for a result triggers the authentication failure path once that activity returns, even when that activity succeeded. The comment even states this as intended, so it needs rewording too.

I am narrowing the else into an else-if on the same request code. The device-credential request keeps its success/failure split, and other codes fall through untouched, which leaves subclasses free to handle them after the super call. I could reorder the check to test requestCode first and then branch on resultCode. The else-if keeps the existing shape with minimal churn. BaseMVPActivity and BaseFragment have the identical else and need the same fix. A test should check that an unrelated request code calls neither callback. It should also check that a canceled result for the credential code still reports failure.